When this divider decoration is set up without a drawable, lists that use it crash while drawing or show no separators between rows. It should fall back to the theme's default list divider so a plain list still gets visible dividers.

Right now onDraw assumes `divider` already holds a drawable and uses it straight away to work out bounds and draw between the children. When it was never set, there is nothing to draw. The decoration gets no Context up front, but onDraw receives the RecyclerView, and its context can resolve a theme attribute. I plan to resolve it lazily there: if `divider` is null, call obtainStyledAttributes with the existing `attrs` array, take the drawable at index 0, and recycle the TypedArray.

I'm doing this in onDraw rather than adding a constructor that needs a Context, because that would change how callers build the decoration. The result is cached in the field, so the lookup happens only once unless the theme returns no drawable. I still need to check that `attrs` really holds the divider attribute at index 0. I also need to check that getItemOffsets, if it reads the drawable's height, doesn't run earlier and fail while the field is still null. The theme might also define no divider, which leaves the field null. A test should attach the decoration with no drawable and confirm that drawing succeeds and uses the themed divider.